The payment code refers to RxJava through short, unclear single-letter names (`f.b.v`, `f.b.u`, and calls like `emitter.a(...)`). Readers cannot tell what the emitter is or what failing it means. The nonce callback and its related payment classes should use the real RxJava single types and error method by name, with the same behaviour.

Today `NonceResponseCallback` holds a `v` emitter from `f.b`. On an unsuccessful HTTP response it calls `emitter.a(...)` with a RuntimeException carrying the status code and message. On success it calls `emitter.onSuccess(response.body())`. In `onFailure` it calls `emitter.a(throwable)`. Reading the code, `a` is plainly the error path of a single emitter, but nothing in the name says so. I'll switch the import to `io.reactivex.SingleEmitter`, type the field and constructor parameter with it, and replace `a(...)` with `onError(...)`.

Control flow stays exactly the same. The early return after the error still stops `onSuccess` being called, and the exception text is unchanged. I'm only renaming, not converting to lambdas or a different callback shape. That keeps the risk low.

The same renaming has to happen together in the classes that share these types. `WebPaymentResultListener` and `BraintreePaymentProvider` use `u`/`v`/`u.b`, which become `Single`, `SingleEmitter` and `Single.just`. Because the emitter is handed between classes through their constructors, they must all change at once. The `CreditGuardPaymentMethod` side that builds this callback probably needs a look as well.

A test should check three things with a mocked emitter: a failed response calls `onError` with the "HTTP code message" text and never calls `onSuccess`, a successful response passes the body through unchanged, and `onFailure` passes the same throwable on.